Several Robolectric tests and the screenshot starter each have their own copy of the reflection code that reads ServerSelectionActivity's private server list and waits until it fills. The copies differ a little and add noise. That wait should exist in one place, shared by every caller.

BusStaffJobsTest, LoginFlowTest and StartApp each read the private serverList field through reflection, then poll until it is non-empty. The two tests wrap the field read inside the waitUntil lambda, with a try/catch that turns IllegalAccessException into an AssertionError. StartApp reads the list once and waits on that reference. So each caller re-implements the same fragile reach into a private field, and if the field is ever renamed, each copy breaks separately. LocalBackend already holds waitUntil and other launch helpers, so it is the natural home for one shared method. The method takes the activity, reads the field once, waits until the list is non-empty and returns it. I want it to return the list because StartApp uses it afterwards, while the tests can ignore the result.

Reading the field once, as StartApp already does, probably works only because the activity fills that same list in place rather than swapping in a new one. That is worth a check in ServerSelectionActivity. If the activity ever reassigns serverList, the wait would hang on the old empty list.

The method is declared `throws Exception`, so the test methods must also declare it. They probably do already, because getDeclaredField was throwing before. The Field imports leave each caller, and LocalBackend gains imports for ServerSelectionActivity, Field and List. Behaviour in the tests stays the same: they wait for the list, then tap to open the dialog.